VPN connection states carry icon and theme names, such as IconLock for connected and IconSettings for reconnecting. This makes code that checks or emits states hard to read and easy to get wrong. The states should be named for the connection status each one represents, with no change in behavior.

RingIndicatorDrawer compares its current VpnState against IconLock.INSTANCE to decide whether the ring is drawn as connected. Nothing about the name says "connected". The only way to know is the mapping elsewhere: IconLock resolves to ConnectionState.CONNECTED, IconSettings to RECONNECTING, IconProfile to PAUSED, and ThemeModeDark to NO_NETWORK. I am renaming every state object after its meaning, so IconLock becomes Connected, IconSettings becomes Reconnecting, IconChat becomes Disconnected, and so on, instead of adding comments or aliases next to the old names.

In this file the change is only the import and the local `connected` variable. The n2.i_2.a equality check and all drawing logic stay as they are. Every other user of these states has to move in the same step, including the service callables, the start coordinator and the resolver. The comments that mention old names need updating too. A test should check that isConnected is still true only for Connected and false for Reconnecting and Paused.